In ImprovedCacheStrategy, a local-cache hit returns the stored object cast to whatever type the caller asked for, without checking it. Asking for a different type than was put leads to a ClassCastException later in the caller. The first level should act like the second level: map the value to the requested class, and count a value that does not map as a miss.

Right now the get path takes the CacheEntry from localCache and, if it is not expired, counts a hit and returns cacheEntry.getValue() through an unchecked cast to T. The entry holds the object exactly as it was put, so nothing ever looks at clazz here. The second level maps values to clazz through the ObjectMapper, which means the two levels give different answers for the same key depending on where the value sits. I keep the fast path for the common case: if clazz.isInstance(value), I cast and return with no JSON work. Otherwise I use objectMapper.convertValue(value, clazz), which is probably close to what the second level does.

If convertValue throws IllegalArgumentException, I count a miss and return null instead of surfacing the error. I leave the entry in place, because it is still valid for callers that ask for the stored type. I only count the hit once the value has resolved.

I update the field comment on localCache, since skipping JSON now holds only for the stored type. Tests should pin down three cases. A same-type read returns the same instance. A compatible type, such as a Map read as a bean, converts. An incompatible type returns null and moves missCount rather than hitCount.